The downloads screen compares mass-download status codes as bare integers: 0, 1, 2, -3, and elsewhere -1 and 3. The same habit shows up in the subject list and in the chapter update handling. Nothing says which number means idle, initializing, downloading, failed, complete or broken, so every reader has to work it out again, and a mistyped or shifted value would compile without complaint. I want these checks to read by meaning. The behaviour must stay exactly the same, so the status handling is easier to review and harder to get wrong later.

In MassDownloadStatusUiRunnable, isMassDownloadInProgress is true when the status is neither 0 nor in MassDownloader.TERMINATION_STATUSES, or when it is -3. isMassDownloadBroken is true only for -3, and only when previousMassDownloaderStatus is in ONGOING_STATUSES. After those two flags, refreshUI runs. Then the code branches: idle or termination takes one path, 1 clears the selection and makes the language indicator indeterminate, 2 makes it determinate at 0, and -3 sets broken again under the same ongoing check. The problem is that all of these are bare integers, and they are meant to agree with MassDownloader's own status sets. I am fairly sure MassDownloader emits these codes, so it should own the names. I plan named constants there: STATUS_IDLE, STATUS_INITIALIZING, STATUS_DOWNLOADING, STATUS_BROKEN, plus STATUS_FAILED and STATUS_COMPLETE for the view model's -1 and 3.

I choose constants over an enum or a sealed class because the status travels as an Int. It sits in TERMINATION_STATUSES and ONGOING_STATUSES and in MassDownloaderProgress.status. An enum would ripple into the emitter and into those collections, which is a much larger behavioural change than a readability fix needs. The values must stay numerically identical, especially -3. Before settling that, I still need to confirm that the existing sets actually hold the values the new names claim.

The same cleanup applies to the other places that use the mass-download codes: the subject view holder, the progress runnable and the view model. The subject-list codes 0 to 4 are a separate set, so they get their own names on DownloadsListAdapter. The chapter update codes -1, 5 and 6 get theirs on ChapterUpdateStatus. A test should pin each constant's numeric value, and it should check that -3 sets broken only after an ongoing status.